This fragment's drawing and brush code is cluttered with explicit float casts on values that Java already widens to float on its own: stroke widths, the brush offset, bitmap and view sizes, the touch offset, and the initial brush position. The casts add noise, make the coordinate arithmetic harder to read, and probably trigger redundant-cast warnings in the IDE and lint. The casts should go wherever they are purely redundant. Erasing, brush placement and fitting the image must behave exactly as they do now, with the same pixels and the same positions.

Every cast I want to drop converts an integer-typed value to float at a point where the target already expects a float. That covers arguments to `Paint.setStrokeWidth`, assignments to the float field `offset` of `brushView`, the local floats `bmpWidth`, `bmpHeight`, `newWidth` and `newHeight`, the compound subtraction `screenY -= this.offsetY`, and the arguments to `setBrushPosition(float, float)`. In each case Java's widening primitive conversion does the same thing implicitly, so the cast adds nothing.

Some spots need a closer look, because dropping a cast could change the arithmetic. In `updateBrushOffset`, `newY - this.brushView.offset` subtracts a float from an int. Binary numeric promotion already makes that a float subtraction, so the result matches the cast version. `screenY -= this.offsetY` is a compound assignment on a float, so the int is promoted first. The one that really matters is the initial brush call in the view-creation path. Today it passes `(float)(this.screenSize.x / 2)`, where the cast wraps an integer division that has already truncated. Without the cast, `this.screenSize.x / 2` is still an integer division, and the result widens at the call. The truncation stays exactly as it is now. I am deliberately not turning it into `/ 2f`, because that would move the initial brush by half a pixel on odd screen sizes, and this is meant to be a pure cleanup.

I don't need to check the declared types of `width` and `strokeWidth` closely. If either were a double, the call to `setStrokeWidth(float)` without a cast would simply not compile, so the compiler enforces that the cast was redundant. The same goes for `offsetY`, `viewWidth`, `viewHeight` and the `originalBitmap` dimensions. If any of them were a long, widening to float is still implicit and gives the same value the explicit cast would. Precision above 2^24 behaves identically with or without the cast, so large values are not a new concern.

I'll keep the change to casts only. Nearby code could also be tidied: the fit-to-view block in the bitmap sizing method initialises `newWidth` and `newHeight` and then overwrites them, and its formatting is inconsistent. Touching that would mix style changes with logic-adjacent edits and make the change harder to review. It would be better as a separate step. Nothing outside this class needs to change, since no signatures or field types change. The other callers of `setBrushPosition` and of the brush view fields should still get a quick look, probably only to confirm that none of them relies on an overload that a cast was choosing.

Behaviour is unchanged by design, so the risk is low. Still, a test should pin down the numbers involved. After `setBrushPosition` with an odd screen width, the brush centre should keep the truncated integer half. After `updateBrushOffset`, `centerY` should shift by exactly the change in `offsetY`, and `offset` should equal `offsetY`. For the fit computation, a landscape bitmap should get the view width and a proportionally scaled height, and a portrait or square bitmap should get the view height and a scaled width.

The coordinate mapping in the stroke methods should also keep producing the same bitmap points. With translation (100, 50), zoom 2, a touch at (500, 800) and offset 250, the comment says `screenY` becomes 550 and the result is bitmap point (200, 250), and that expectation still holds. Checking that example, plus the stroke width applied to the replayed paths, would catch any accidental change in promotion.